The address edit screen's data binding no longer builds. The binding base class now stores its layout variables (the edit view model, the address view model and the default address) under their plain names instead of the old "m"-prefixed fields. The implementation class still reads and writes the old fields everywhere, so it no longer compiles. It needs to use the renamed fields consistently. Two-way text binding, the setters' dirty-flag behaviour and item-click handling must keep working exactly as before, because the whole address editing flow depends on this class.

Right now the implementation reaches the stored variables through mEditViewModel, mAddressViewModel and mDefaultAddress. The three setters assign those fields and then set dirty flags. The inverse text listeners for the detail address, mobile, name and telephone fields each copy mEditViewModel into a local before pushing text back into the matching MutableLiveData. executeBindings takes the same local copy. onItemClick copies all three fields into locals named defaultAddress, addressViewModel and editViewModel. Since the base class now uses the unprefixed names, every one of these references points at fields that no longer exist.

The fix is mechanical, but naming makes it less trivial than find-and-replace. The generated code already uses editViewModel, defaultAddress and addressViewModel as local variable names, and those locals now shadow the fields. A bare initializer like "editViewModel = editViewModel" inside onItemClick or executeBindings would read the uninitialized local and not compile. So those reads need explicit qualification to reach the field. The setters avoid the problem because their parameters are capitalized (EditViewModel, DefaultAddress, AddressViewModel), so a plain assignment to the field name is unambiguous there.

I could rename the locals instead, but I prefer not to. The comments throughout ("// editViewModel", "// editViewModel != null") and derived names like editViewModelJavaLangObjectNull follow the local names. Renaming them would touch far more code and make it drift from the binding expressions it mirrors. Qualifying the few field reads is the smaller, clearer change.

The inverse listeners need the most care. They are probably anonymous InverseBindingListener instances, so inside their onChange a plain "this" means the listener, not the binding. For the detail address listener I qualify with FragmentAddressEditBindingImpl.this. I still need to check the mobile, name and telephone listeners, which sit in the same kind of body, one by one. Any field read inside such a body has to reach the enclosing binding instance, not the listener, or the class will not compile. executeBindings, onItemClick and the setters are ordinary instance methods, so "this" there already means the binding.

The dirty-flag logic stays as it is. setAddressViewModel still sets 0x40. The comment in setDefaultAddress notes that no mask in executeBindings includes 0x20 or 0x40, so those two variables matter only when onItemClick reads them. The comment in setEditViewModel notes that 0x80 is in every LiveData mask, so a new view model makes all five fields re-read and re-register. None of that depends on the field names. The null checks on editViewModel and on each LiveData before calling setValue also stay, so a listener firing before a view model is set still does nothing. Other files that touched the old prefixed fields directly, for example any subclass or test that reached into the binding, still need a check.

A test should first confirm the class compiles. It should then bind an AddressEditVM, type into the detail address, mobile, name and telephone views, and assert that each matching LiveData receives the text. It should also assert that changing the LiveData updates the views. Finally it should set a DefaultAddress and an AddressVM, trigger onItemClick, and check that the handler sees the current instances and not null.